Two tests in ShareJobsTest, the one for a charity post appearing in its list and My posts and the one for a post taking a comment and a like, each spell out the same charity-publishing steps inline. They fill in the estate, title and description fields on FabuAixinfabuActivity. The duplication makes the tests harder to read and means any change to how a charity post is filled in must be made twice. The charity publishing steps should be written once and shared, with test behaviour unchanged.

Right now both charityPostShowsInListAndMyPosts and postDetailTakesCommentAndLike call publish with the "爱心发布" category and FabuAixinfabuActivity. Each passes a lambda that types "翠屏国际" into housing_estate_text, a title into title_text and a text into description_text, and then passes the same title again as the last argument. Only the title and the description differ between the two. So a small private helper in the test class that takes the title and text and does that publish call fits naturally. The estate name stays fixed inside it, as both callers use the same one.

I am keeping this inside the test class and not in a shared helper like ServiceShops. No other test needs it yet, and it relies on the class's own publish and type methods. I am deliberately not making the estate a parameter, because no caller varies it. The title has to go both to the title field and to the publish call's last argument, so the helper passes the same value to both. Nothing about assertions changes. assertInMyPosts and the detail-page checks after publishing stay as they are, so the tests should pin down exactly what they did before. Running both tests should show they still pass unchanged.